When several images are added at once to the picture grid in the medicine entry screen, the grid shows the wrong items. It only reports one new item, or wrongly decides whether the "add" slot stays visible. Adding any number of images should display every new image and hide the add slot correctly once the total reaches 20.

Right now the add method appends all of listBeans to dataList. It then chooses what to notify based on the old size. If len was 19 or more, it refreshes everything. Otherwise it calls notifyItemInserted(len), which reports a single item no matter how many were added. So adding three images to an empty grid tells the RecyclerView about one insert, and the count goes out of sync. The check on the old size also misses the case where a batch starting below 19 still pushes the total to 20 or more. In that case the add slot disappears while we report plain inserts.

I'll switch the condition to the new total: if dataList.size is 20 or more, call notifyDataSetChanged. Otherwise call notifyItemRangeInserted(len, listBeans.size). Below 20 the add slot stays after the images, so a range insert at len is accurate. RvAdapterEventPicture has the same logic and needs the same fix, with the comments updated in both. Tests should cover adding several images below the limit, a batch that crosses 20, and 19 plus 1.